Several "Me" screens misbehave when things go wrong. If the system recreates the add-invitation screen while the camera is open, the returned photo is not sent to cropping from the file the camera wrote. Leaving My Invitations while a failed refresh is still being handled can break the failure alert. A favourites pull answered by a server error page leaves the list stuck, so the next pull does not ask for that page again. A failed read mark on a message can throw off the next page load. All of these should recover, and each needs a regression test.

The photo path on addInvationActivity starts the camera for a result with an output Uri in MediaStore.EXTRA_OUTPUT. When the result comes back, the screen starts a crop whose data should be that same Uri. The screen probably keeps the Uri only in an instance field, so after a recreate while the camera is open the new instance has nothing to crop. I still need to look at how the field is kept. The test builds the activity with an ActivityController, taps the add-image view and the take-photo entry in the latest popup, takes the started intent, recreates, and delivers RESULT_OK. It then asserts that the crop intent's data equals the photo intent's EXTRA_OUTPUT. The profile screen gets the same test for editInfoActivity.

In fg_myenrollinvation and fg_myorganizedinvation, the failure callback steps page back and then posts a runnable. That runnable calls getActivity() again inside run(). The null check happens on the network thread, but by the time the runnable runs the fragment may be detached, so the alert gets a null context. The fix is to take the Activity once into a final local and use that for both the post and the alert. Adding a second null check inside run() would not help, because the alert would just be skipped and the user would lose the message. The test does both tabs in a loop. It opens myinvitationActivity, selects the tab, and reads fgd4 or fgd5 by reflection. It points app.URL at a port with nothing listening, pulls, and polls the fragment's page until it reaches 0, which is the sign that the failure has been handled. Then it resets ShadowToast, pauses, stops and destroys the activity, and expects "网络不给力". The waits are bounded, so a broken run fails instead of hanging.

In collectionActivity, the JSONException branch calls collection_listview.onRefreshComplete() and decrements page straight from the OkHttp callback thread, not the UI thread. When the reply is the server's "not found" page, the refresh view is touched off the main thread and the footer probably never resets. The success path already posts through runOnUiThread, so the error path should do the same. Putting page-- inside that runnable too keeps the counter and the view in step. For the test I store eleven favourites and wait for ten rows. I point the URL at a missing path and pull up while holding the server's lock, idling the main looper so the footer is laid out before the reply comes. Then I wait for page to return to 1, restore the URL, pull again, and expect eleven rows.

For messageActivity, clicking a row sends a read mark. When that request fails, the user should see the alert and the paging state should stay as it is. I still need to check what the read-mark failure path does to page today. The test lists ten of eleven messages, opens the first, fails the read mark against an unreachable port and waits for the toast. It then restores the URL, pulls, waits for at least eleven rows and then for pending calls. Asserting exactly eleven rows catches both a skipped page and a page that loads twice.

feedbackActivity has related issues. Its success handler reads the shared content field, so I snapshot it per request. Its parse-error branch shows nothing to the user, so it should show the same alert.

The new tests need these imports: Robolectric, ActivityController, ShadowToast, ReflectionHelpers and MediaStore. They rely on the existing helpers: click, pull, tabList, waitFor, waitForCalls and waitForToast.